When certificate login fails and the server gives no reason, the loading dialog stays on screen for good. This happens in two cases: the login info comes back as a null document, or the error path has no message to show. The user is left looking at a spinner with no way forward. In both cases the progress dialog should close so the user can try again.

In the login response handler, when `saveCertificateLoginInfo` returns null, the code logs the error, resets `GlobalStatic.APPLICATION_LOGIN_STATUS` to the login mode, and clears the certificate-logged-in flag. It shows no alert and never touches `mProgressDialog`. Further down, an alert is built and shown only when there is a reason to show. Its OK handler is probably what closes the progress dialog. With no reason there is no alert, so nothing ever dismisses the progress dialog.

I'll dismiss `mProgressDialog` and null it out directly in both places, guarded by a null check in case it was already dismissed. The other option is to always show an alert with a generic message. That would change what users see, and it goes against the stated intent that no alert appears here. Nulling the field avoids a later dismiss on a stale dialog. The catch block may have the same gap and still needs a look. A test should check that after a null document, or after an error with no reason, no progress dialog remains showing, and that the login flag is false.